AdHelper has accumulated confusing names that make the ad-display code harder to read and maintain. The private full-screen helper is named inconsistently with its interstitial counterpart, the full-video listener variables are called adEventListener, showNativeAdsScaled takes a misspelled margenPlus15 parameter, and showNativeAdPair calls its single id "adIds". Several loops also pull the key set into a throwaway local. Clean up the naming and these small redundancies so the code reads clearly. Behaviour, public signatures and call semantics must stay exactly as they are; this is a readability pass only.

AdHelper picks between an interstitial and a full-screen video based on plaque_show, full_screen_show and the stored rotation index. The interstitial path goes through showMappedAdWithSub and the full-video path through showMappedAdFull. Both take the same arguments (activity, current, adSlot, subSlot, doFinish), and the full-video method's own comment calls it the full-video counterpart of showMappedAdWithSub. The names don't reflect that pairing. Someone scanning the dispatch block sees "AdWithSub" next to "AdFull" and can reasonably wonder whether the full variant ignores subSlot, which it does not. I'll rename it to showMappedFullAdWithSub so the two siblings read as a pair, and update the three call sites in the dispatch branches. The method is private, so nothing outside this file should reference it, though a quick project search is still cheap and worth running.

Inside the full-video method, and in a second method later in the file that builds the same kind of listener, the local is typed AdManager.FullVideoListener but named adEventListener. That generic name hides what it is. I'll call it fullVideoListener in both places and change the matching loadFullVideoAd arguments. These are locals, so nothing else is affected.

showNativeAdsScaled has a parameter spelled margenPlus15. Its doc comment already explains that it is the count of 15dp units removed in total, not per side. margin15dpUnits says exactly that, and I'll update the Javadoc to use the new name too. The method is public, but Java parameter names aren't part of the call contract, so callers compile unchanged and the arithmetic, dp2px(activity, 15) times the count, stays the same. Likewise, showNativeAdPair takes a String named adIds that it passes as the single id to loadNativeExpressAd with a count of 1. The plural is misleading next to the HashMap-keyed methods that really do handle several ids, so it becomes adId.

Three loops, in showNativeAds, the method using sbl_dip_20 margins, and showNativeAdsScaled, assign containerHashMap.keySet() to a Set<String> local and then iterate it. Iterating keySet() directly is equivalent: same view, same order, same calls to containerHashMap.get inside the loop. Once those locals are gone, nothing in the file uses java.util.Set, so the import goes too. HashMap and List are still used and stay. I considered switching to entrySet() to avoid the get per key, but that changes the loop body's shape, and this pass should stay purely cosmetic.

Edge cases are minimal because no logic moves. The plaque_show/full_screen_show branching keeps its comparisons (index < plaque_show, index < full_screen_show, the > 0 checks) exactly as they are; only the callee name changes. The onAdShow counter update in the second listener still writes current + 1 under "pref_record_current_" + adSlot. I need to make sure I rename every reference to the old method and the old listener locals, because any I miss becomes a compile error, not a silent bug, which at least makes them easy to catch.

There is no new behaviour to test. The useful check is that the project compiles and that any existing tests of the dispatch still pass. If tests exist around the plaque/full-screen rotation, they should confirm that an index below full_screen_show still triggers a full-video load and an index past it falls back to the interstitial, so the rename didn't swap targets.